The infrared remote screens call ApiClient methods whose names don't match what they fetch or send. A call that reads an IR key code is named as if it updates a key pair, and a call that lists IR keys is named after device models. This misleads anyone reading or extending the code. Each call should be named for what it really does, with no change in behaviour.

In the infrared device activity, getKeyCode calls ApiClient.updateDeviceKeyPair, yet it only reads the "irdata" string from the result and hands it to setDeviceStatus. That is a read of one key's code, not an update. Likewise getKeyLists calls getDeviceModels when it actually wants the key list for a kfid. The names probably come from the request types being mislabelled in ApiClient. I am renaming the ApiClient methods to getIrKeyCode and getIrKeyLists rather than wrapping them with new aliases, because leaving the wrong names next to the right ones keeps the confusion alive. The arguments and the callback handling stay the same.

Every caller has to switch at once, or the build breaks. That includes the other infrared activity and the custom-remote and smart-match screens, where the add, delete, list and match calls are mislabelled in the same way. ApiClient itself still needs checking so that each renamed method keeps sending the same request. A test should confirm that each renamed method sends the same request parameters as before.